Across the credits screen and the paywall, badge and utility screens, annotated price text is styled by calling the span-style constructor directly. Each of these call sites passes a long positional argument list that ends in a bitmask naming the fields to default, and the constructor's type is named differently from file to file. Every screen is tied to that constructor's exact signature, and the call sites are hard to read and review. I want all span-style creation for annotated price text to go through one shared entry point, with the rendered output left exactly as it is today.

In the credits screen composables, several annotated strings are built with an AnnotatedString.Builder. The original price gets the muted color with a line-through decoration, using default mask 61438. The arrow gets an arrow font family with mask 65503. The current price gets the primary color and medium weight with mask 65530. The per-credit price and the " / Credit" suffix each get an em-based size and a weight with mask 65529. Every one of these calls does `new SpanData(...)` with fifteen positional arguments. Each push is paired with a pop in a finally block, so the style stack stays balanced even if append throws.

The other screens do the same thing, but the type they construct is named TextSpanStyle in some places, y5c in others, and SpanData here. That strongly suggests the constructor's shape has leaked into every call site. If that shape changes, whether in parameter order or in the meaning of the default mask, every screen breaks separately. I want a single factory, SpanStyles.of, that every caller uses. The constructor then lives in one place, and future cleanups happen there.

I could introduce named builder methods or small helpers such as "strikethrough(color)". Those would read better, but they would change many call sites semantically at once and make it hard to check that the mask and arguments are preserved. A factory that keeps the exact argument list and the trailing mask is a mechanical substitution. I can verify it by eye: the same values go in, in the same order, with the same mask. Nicer helpers can be layered on top of SpanStyles.of later.

The edge cases are about preserving behavior. The mask values 61438, 65503, 65530, 65529, and 65533/65534 elsewhere must stay exactly as they are, because they pick which fields fall back to defaults. The try/finally pop pairing stays untouched. In the credits file, the local variables lineThrough, medium, bold, oneEm and smallEm keep feeding the same slots. The factory has to forward to the same constructor with the defaulting mask intact. If it applied defaults differently, colors or sizes would silently change, for example the struck-through original price losing its muted color.

Other files need the same treatment: OfferBadgeContent, PaywallCard, UiUtils, and PaywallComposables. In PaywallComposables the builder calls there use short, unclear names. I'll move those to pushStyle, append, pop and toAnnotatedString, and replace the odd bold weight reference with FontWeight.Companion.getBold(), which needs the FontWeight import. That bold replacement is not purely mechanical, so I need to confirm it is the same weight as before. Any remaining direct constructor uses in files I haven't touched yet still need a look so nothing is left behind.

A test should pin that SpanStyles.of with a given argument list and mask produces a style equal to the one the direct constructor produced. It should cover at least the line-through-with-color case, the font-family-only case, and the size-plus-weight case. A screenshot or AnnotatedString comparison of the credits price row would confirm that the spans and their ranges match: original price struck through and muted, the arrow in its font, and the per-credit suffix at three quarters of the price size.